On the order screen, when an order is reloaded from the server (for example after moving it to another table), every cart line and combo that has not been placed yet is lost. The unsent commodities and combos should stay in the cart across the reload, so staff do not have to pick them again. After settling, the cart should start empty.

Today, when the order bean comes back from the server, the handler clears `cart` and fills it only from `bean.getOrderitems()`. It clears `activitys` and fills it only from `bean.getActivitys()`. Anything the user picked but has not sent, meaning products whose `isSave()` is false and combos the server does not know yet, is therefore dropped. This probably happens after a table change, which refetches the order. I plan to collect the unsent products before clearing and append them after the server items. For combos I keep a copy of the old list and re-add any entry whose `getOid()` is not among the server's combos, so sent ones are not doubled. An edge case: if local and server combos ever share an oid, the local one is dropped in favour of the server's copy.

There is a catch. In the settle path, `getOrderByOrderid` also goes through this same reload, so leftovers would survive settlement. I'll clear `cart` and `activitys` there before refetching. A test should place a combo and a temporary dish without sending them, move the order to another table, and check that both are still in the cart. It should then place the order and check that it holds both.